The dialog that confirms removing a category is hard-wired to the admin-menu click listener and to an admin-menu-specific callback on the grid adapter. It should work with the general grid item click listener and the adapter's general callback, so category removal behaves the same wherever the grid is used.

Today CategoryRemoveDialogListener keeps an AdminMenuClickListener as its host. On confirm it records the category id, then removes the entry at categoryIndex from host.gridAdapter.categories. After that it calls mynotify on the adapter's menuCategoryInterface, but only if that callback is non-null. The removal logic itself is generic. Only the host type and the callback's name tie it to the admin menu.

I'm switching the host to GridItemClickListener and reading the adapter callback through myInterface. The rest stays as it is: the id is recorded before the entry is removed, because removing first shifts the list and records the next category's id. The null check on the callback also stays. GridItemClickListener has to expose gridAdapter with categories, and whatever builds this dialog has to pass that listener, which I still need to check. Every other reference to the old callback field has to move to myInterface too, including AdminMenuFocusChangeListener's focus handling.

A test should confirm three things:
- The removed category's own id is recorded, not its neighbour's.
- The list shrinks by one.
- mynotify fires once when a callback is set, and nothing fails when it is null.